The trip graphic view no longer matches the shared helpers it depends on, so it probably stops the app from building. It still refers to the old touch velocity tracker and its velocity fields, to the generic log call in the utility class, and to the timetable view's position listener by its old type and field names. The view should use the current tracker, log an invalid pointer as an error through the current logger, and reach the timetable's position-changed listener under its current name. Drag, fling and trip-click behaviour must not change.

Today the view tracks drags with a `TouchVelocityTracker`. On release it calls `computeVelocity()`, reads `velocityX` and `velocityY`, and starts a fling only when `Math.hypot` of the two is above 200. It then resets `sampleCount` and both velocity fields. When a move arrives for a pointer id that `findPointerIndex` does not know, it logs through `AppUtils.log` and otherwise ignores the event. `onClick` casts `tripClickListener` to `GraphicTimetableView` and reads its `positionListener`, typed as `GraphicTimetableView.PositionListener`.

The problem is that these names probably no longer match the helper classes. The tracker now seems to be `VelocityTracker` with `xVelocity` and `yVelocity`. Logging goes through `Logger2`, which has an `error` level. The timetable view exposes `OnPositionChangedListener` through a field called `listener`. I still need to check each of these in the project. If I leave this file alone it probably fails to compile. I will follow the new names rather than add adapters or keep the old classes alive. Shims would keep two parallel APIs, and nothing here needs the old ones. Logging the invalid pointer as an error suits this case: it is an unexpected state that is skipped, not routine output.

Behaviour has to stay exactly the same. The fling threshold stays at 200. The velocity is still negated so the content moves opposite to the finger. The reset after release still clears `sampleCount` and both velocity components, now under their new names. The click path still requires `view.getTag()` to be an `Integer` and a non-null listener before calling `onPositionChanged`. The unchecked cast to `GraphicTimetableView` stays as it is. One thing I need to confirm is that `VelocityTracker` resolves to `app.core.VelocityTracker` and not the Android class of the same name. The import should make that true, but nothing else in the file may import `android.view.VelocityTracker`. I also need to check that `computeVelocity()` on the new class takes no arguments and fills `xVelocity` and `yVelocity` in the same units as before.

A test should check three things. A fast release starts the scroller's fling and a slow one does not. After release the tracker's count and velocities are zero. Clicking a child tagged with an Integer forwards that position to the timetable's listener, and clicking a child without such a tag does nothing. The project building cleanly is the main check.